The factories and suppliers take their dependencies through the project's own InstanceProvider interface. Because of that, they cannot directly accept providers from the standard javax.inject API that DI tooling and other code use. Callers have to adapt or wrap those providers first. ClientDependenciesFactory, MenuStateSupplier and the provider classes such as TextureSupplier and EventStoreNameProvider should accept and implement the standard javax.inject provider type, so the wiring works without adapters.

Today ClientDependenciesFactory keeps seven InstanceProvider fields: context, callback, window, icon, executor, gravity and submenu. Its constructor takes the same seven and assigns them one by one. The only thing the class needs from each is a get() call. javax.inject.Provider has that same get() contract, so I can switch the field and constructor parameter types to Provider<T> and import javax.inject.Provider. The assignments and the get logic stay as they are. I am keeping InstanceFactory as the implemented interface. The job is the input side, not what the factory itself exposes.

Keeping a local InstanceProvider and adding adapters would mean a conversion at every construction site for no gain, so I am replacing the type outright. The same edit goes into MenuStateSupplier's four providers. Classes that supply values, like TextureSupplier and EventStoreNameProvider, should implement Provider instead of InstanceProvider. Their override of get() already matches. Every place that constructs these factories and passes in InstanceProvider instances still needs a look, since those arguments must now be javax.inject providers. The javax.inject dependency probably has to be available on the build classpath. A test should build ClientDependenciesFactory from plain Provider lambdas or stubs and check that the created ClientDependencies gets the values each provider returns.